The SpanUtils call that colours a text segment is named LlXlhhl, which says nothing about what it does. Call sites in the gift message holders, the recharge adapter, dialogs, activities and fragments are hard to read and maintain. The foreground-colour call should have a self-describing name at every call site, and the coloured text must still render as it does today.

In this holder, receiverNameText is built with a SpanUtils chain. It appends a segment and calls LlXlhhl with a parsed colour. Then it appends the giver's name, or another value, and calls LlXlhhl again with color_primary. The chain ends with LLhXh. Reading the surrounding usage, LlXlhhl sets the foreground colour of the segment that was just appended, but its name hides that. I want to call it setForegroundColor, the conventional name for that span method. I rename only at the call sites and do not wrap it in a helper. That way the argument order and the semantics (colour applies to the preceding append) stay exactly the same.

The rename has to cover every caller, or the build breaks. That includes the WeHome gift holder, RechargeAdapter, AwardTipsDialog, GirlUpLoadAvatorActivity, GiftInputV2Fragment and the Kotlin GoldCardActivity. The SpanUtils method itself has to be renamed too, which still needs a look. Other obscure names such as LLhXh, hLXl and llLlhXLlh stay as they are for now. A compile check plus a quick visual check that the sender name still shows in color_primary is enough to pin this down.